The screen-test base used by the Robolectric UI tests does not give screens a real layout and draw pass. The activity's window stays hidden, there is no realistic phone-sized display, and views that only fill in during layout or drawing, such as RecyclerView rows, never appear. Tests of screens like the linked-vehicles list cannot find the rows, swipe them, or check their badges. The screen tests should behave like a visible app on a normal phone: the window is shown and each screen is laid out and drawn before assertions run.

Today `open()` builds `FragmentNavigationActivity` through Robolectric and waits until `currentFragment` is resumed. `onScreen` waits only for the expected fragment class to be current and resumed. Under `GraphicsMode.NATIVE`, Robolectric leaves the window hidden, so the view root never draws. A fragment can be resumed while its RecyclerView still has no children. For the upcoming vehicle-settings tests I need rows in `rec_linkedVehicles` so I can click them, read `txt_notification`, and drive a swipe with MotionEvents. Those rows only exist after measure and layout.

I'll do two things. First, right after setup I mark the window visible by casting the decor view's parent to `ViewRootImpl` and calling `dispatchAppVisibility(true)`, which is what a real device does when the app comes forward. Second, I add a `draw(View)` helper that takes any view and finds its root view. If the root has a layout request pending, the helper measures it with EXACTLY specs at its current width and height and lays it out at that size. If the target view still has zero width or height, it returns false. Otherwise it draws the view into an ARGB_8888 bitmap canvas and returns true. Because it returns a boolean, it fits directly into `waitFor` conditions. `onScreen` then requires a successful draw of the decor view in addition to the fragment check. Tests can also call `draw(list)` each frame while they wait for rows or step through a swipe animation.

Pinning the display with `@Config(qualifiers = "w411dp-h891dp")` gives a typical phone size, so layout and the swipe offsets computed from `list.getWidth()` are meaningful. I could have tried to make Robolectric run its own Choreographer traversals, but driving measure, layout and draw explicitly in the helper is simpler and easier to predict. The zero-size guard covers the first rounds before the root has any dimensions: returning false lets `waitFor` keep advancing the clock instead of creating an empty bitmap, which would throw.

Tests should confirm that `onScreen` still succeeds for existing screens. They should also confirm that a list screen ends up with its row laid out and clickable.